Several parameter and field names across the DAO, repository and formatting code are unclear or break Java naming conventions. Examples are a parameter called `string`, capitalised parameters like `TagTaskList` and `LinksLists`, and date formatters named just `day` or `week`. They should say what they hold, with no change in behaviour, so the code reads more easily.

In TaskDao_Impl, getTaskAverage takes a parameter named `string`. The code binds that one value to both placeholders, so the date label and the grouping key come from the same pattern. The name says nothing about its role as the strftime pattern. I am renaming it to `format` at every use: the null check and the bindString call for both argument indexes. The null path still binds NULL twice, and all rows then fall into one group whose date is null. Since this is a rename only, that behaviour stays exactly as it is, and the existing comments remain accurate.

The same cleanup covers other files. The parameters `TagTaskList` and `LinksLists` become lowerCamelCase, and the Javadoc that mentions `LinksLists[0]` must be updated to match. The SimpleDateFormat fields gain a "Format" suffix, so every reference to `day`, `week`, `month` and `year` in TaskRepository needs updating. I am also inlining a few throwaway temporaries. Nothing changes at runtime, so getTaskAverage grouping and null binding should behave as before. The main check is that everything compiles.